The row click listener in the verse-compare list refers to its media player through an unclear type and method (`f_2`, `r()`). It also uses view names that the row's `WaveformPlayerBinding` probably lacks. It should build and plainly stop the shared player when the user's recording is cleared.

Today the listener fetches client 2 from `ApiClientManager.getClient` and casts it to `f_2`. It then calls `r()` and resets the fragment's `yourSelectedIndex` to -1. Neither name says what happens. I read this as stopping playback on what is probably an ExoPlayer `Player`, so I cast to `Player` and call `stop()`. I still need to check that client 2 really is a `Player`; otherwise the cast throws at the moment of the click. The listener also reads `waveFormSysaroVoice`, `waveFormYourVoice`, `yourVoiceLayout` and `deleteYourVoice` from the binding. The binding seems to expose `waveformLeft`, `waveformRight`, `controlsLayout` and `closeButton` instead.

Renaming the layout ids would ripple into every other user of that binding. So I add private top-level extension properties in this file that map the listener's names onto the binding's views. That keeps the scope local and leaves the listener body unchanged. The fragment members this listener touches, such as `yourSelectedIndex`, also need to be reachable from here, and that still needs a look. A test should pin down that clearing the selected row's recording stops the player, sets `yourSelectedIndex` to -1, and refreshes the list.